Saving a string set with SPUtils.putStringSet wipes every other value stored in the same preferences file, so unrelated settings are lost. Separately, putStringList drops the "&&" separator wrongly when the list has duplicates of its last element. Both should preserve data correctly.

Right now putStringSet opens an editor and calls clear() before writing the set and the "apple" size entry. clear() empties the whole FILE_NAME preferences file, so any other key written through SPUtils, including string lists, disappears whenever a set is saved. The fix is to drop clear() and only write key and "apple". I keep the size behaviour as it is: it is still stored as a string and still becomes "null" when value is null. Other callers that may have relied on the wipe need a look, but silently discarding data is probably never what they want.

In putStringList the loop decides whether to omit "&&" by comparing each element to mutableList.last(). Any earlier element equal to the last one also loses its separator, merging entries when read back. Comparing the index against lastIndex fixes that. A test should store a set and confirm an unrelated key survives, and round-trip a list like ["a","b","a"].